Several places in BrowserBridge call toString() on values that are already strings: the folder name taken from an entry's original filename when building folder JSON, and the operand passed to toNumber in the single-argument math functions (ABS, COS and the rest). These calls add noise, draw static-analysis warnings and suggest the values might be something other than strings, which misleads readers. Please drop these redundant conversions so the code says what it means. The JSON output, the folder names and the math results must stay exactly the same.

The folder branches build a JSON object for each child entry. Each one writes an id and a path, then works out a short display name. It takes getFilenameOriginal(), turns forward slashes into backslashes, and keeps only the text after the last backslash. The comment in one branch gives the example "C:/data/wells" becoming "wells". Before that, the code calls toString() on the result of getFilenameOriginal() and assigns it to a String local. The same thing happens in the expression evaluator. There objTmp is checked with isNumber, then rebuilt as toNumber(objTmp.toString()) + "", and the ABS, COS and other branches parse it with Double.parseDouble.

Neither toString() does any work. The folder name is stored straight into a String variable, so getFilenameOriginal() must already return a String for the plain assignment to compile. objTmp is assigned the result of a string concatenation, so it is a String too, and String.toString() returns the same object. The calls are left over and only suggest a conversion that never happens. I'll drop them in the four folder-name spots and in the six copies of the numeric operand conversion.

I'm keeping the scope tight on purpose. The "path" lines next to each folder-name line also call getFilenameOriginal().toString() inside safeJSON. That is the same redundancy, but I'm leaving those lines alone for now so this pass stays small and easy to review. They can be cleaned up separately. I'm also not merging the near-identical folder-JSON blocks or the repeated math-operator branches into shared helpers. That would be a worthwhile refactor, but it carries real risk of changing output, and this task is only about the redundant calls.

Edge cases are mainly about null. If getFilenameOriginal() returned null, the old code threw a NullPointerException at toString(). The new code throws one statement later at replace("/", "\\"). Both fail the same way, so nothing meaningful changes. For objTmp, isNumber is called before the conversion, so a null probably never reaches toNumber. Still, toNumber's overloads need a look. I have to confirm that passing the variable directly picks the same String overload, and not an Object overload with different behavior, because Java resolves the overload from the argument's static type. If objTmp is declared as String, the chosen overload is identical to before.

Nothing else should need to change. The JSON keys, the two-space padding before the FILENAME value, the slash handling and the df8 formatting of results all stay as they are. No callers see a different signature, since only call sites inside these methods are touched.

A test should lock in behavior, not structure. For the folder listings, a child entry whose original filename is "C:/data/wells" should still give a FILENAME value of "  wells", and its path should still go through safeJSON unchanged. Mixed separators and a bare name with no slashes are worth covering, and the bare name should come back whole. For the evaluator, each unary function (ABS, COS and its siblings) should return the same formatted string as before for integer, negative and decimal operands. A non-numeric operand should still make the routine return early without pushing anything onto pStack.